The view model behind the drawing canvas is still referred to as EditorViewModel, even though it owns canvas state such as sessions, brushes, transform mode and saving. Every reference to it should use the canvas-oriented name consistently, so the code reads accurately and stays easy to search.

ToolbarEffects stores the view model as an untyped field. In its kind 0 branch it casts `second` to EditorViewModel next to the selected stop, the SizeState and the FrameSample, and the matching constructor is typed to EditorViewModel. This class is only one of many that hold or cast this type. CanvasBrushSyncSuspend, PictureImporter, PanelDragHandler, LayerSelectionCallback, BarStyleChangeHandler, PackageSaveContinuation, MultiLambda and TransformPanelContent all do the same, so the rename has to reach every one of them at once, or casts will fail to compile.

Here the change is purely nominal. The constructor keeps its parameter order, and the `kind = 0` path does the same work with the same fields. I leave the `first` and `third` casts alone. A typealias that keeps the old name would be less churn, but it would leave two names for one class, and that is what this is meant to remove. I'll grep for any remaining EditorViewModel mentions, including comments like the one on savePackage. A build plus an existing exercise of the kind 0 toolbar path should be enough to confirm that nothing behavioural moved.